The injector methods for SavedPackageDetailViewModelFactory still write to the factory's old field names for the commodity suggestion, goods value amount, package list and package search history use cases. The factory's fields now carry a "get" prefix, so these assignments no longer line up and the build breaks or the wrong fields are set. Please bring these injectors in line with the factory's current field names, so each use case ends up wired into the matching field and the saved-package detail screen gets working dependencies again.

Right now ComponentInjector assigns straight to fields on SavedPackageDetailViewModelFactory. Four of these use the unprefixed names: commoditySuggestionUseCase, goodsValueAmountUseCase, listPackageDataUseCase and packageDataSearchHistoryUseCase. The factory's fields are now named getCommoditySuggestionUseCase, getGoodsValueAmountUseCase, getListPackageDataUseCase and getPackageDataSearchHistoryUseCase, so each assignment has to point at the new name. The value stays the same parameter in every case: ShipmentCategoryItemUseCase, GoodsValueAmountUseCase, SearchPageUseCase and GetPackageSearchHistoryUseCase.

I'm keeping the method names and signatures as they are, such as injectCommoditySuggestionUseCase and injectListPackageDataUseCase. The generated component probably calls these by name, and only the field targets changed. Adding setters on the factory, or renaming the fields back, would spread the change wider than it needs to go. One thing needs care. The comment says the search-history getter and SavePackageDataSearchHistory are separate instances, so I must not point both injectors at the same field. I'm leaving injectSavePackageDataSearchHistoryUseCase alone here, but I still need to check that its target field name matches the factory.

Beyond this file, I should go through SavedPackageDetailViewModelFactory and anything else that reads these fields, since the renamed fields have to be used everywhere, not only here. A useful test would build the factory through the injector and check that each field holds exactly the instance passed in. For the two search-history use cases, it should confirm they land in different fields and stay distinct objects.